The shared SwitchingConsumer no longer fits the code around it. Its fallback branch treats any unknown type as a CAC start failure and reads a schedule class and view-model fields that nothing provides. The socket subscription log events read subscription fields by names the subscription no longer uses. The auth from a sign-in with device registration runs its own handling rather than the plain sign-in's. The consumer should compile against the current classes, log subscribe and unsubscribe events from the subscription's real fields, and handle the device-registration sign-in's auth exactly as a plain sign-in's. Unknown types should do nothing.

Right now the default branch of accept casts target to DateTimeSchedule and object to Throwable. For a RemoteFunctionException it logs the status, sets viewModel.startError when the status is non-null, and clears viewModel.startInProgress. No class called DateTimeSchedule exists anywhere. The CAC view model now carries cacErrorReason and lastErrorReason, so startError and startInProgress are probably not there either. I don't think any caller picks a type outside the explicit cases, so I'm not moving this logic onto CacViewModel. I'll drop the DateTimeSchedule import and leave the default branch as a plain break. The class Javadoc claims types outside 0 to 9 go to the schedule error branch, so I'll rewrite it to say any other type does nothing. The CAC start error now flows through the view model's own subjects, but that wiring still needs a look elsewhere.

The socket subscription branch builds SocketSubscribeEvent from destination and id, and SocketUnsubscribeEvent from destination. The subscription now exposes topicPrefix and subscribed, so the subscribe event takes topicPrefix and subscribed and the unsubscribe event takes topicPrefix. The early return for any type other than SOCKET_SUBSCRIBED or SOCKET_UNSUBSCRIBED stays as it is.

Case 8 currently sets session.loading to FALSE and then calls session.onAuthReceived. I could point these at whatever the session calls them now, but then the device-registration sign-in would keep its own copy of the auth handling. I'd rather send it through the same path as a plain sign-in by building ActionConsumer with variant 24 on the session and passing it the auth. The plain path fires refreshEvents, reads the dynamic key before saving, clears tokenExpired and calls saveAuth. I still need to check whether it clears loading the way the old branch did, and whether 24 really is the plain sign-in variant.

Tests should pin down three things. The subscribe and unsubscribe events must carry topicPrefix, plus subscribed for the subscribe event. Case 8 must leave the session in the same state as ActionConsumer 24 given the same auth. An unknown type with an arbitrary target and object must return without any cast or side effect.